The upgrade-effect action still positions its level-up particle with the actor's old `getCenterX()` helper, which the current scene2d Actor API no longer offers. This stops the shop upgrade flow from compiling. The sparkle should still appear centred horizontally over the level frame.

When a purchase finishes, `UpgradeEffectAction` spawns the "UI_shengjiy" effect in the UI layer's group. It places the effect at `buttonListener.levelFrame.getCenterX()`, ten units below the frame's Y. Other screens are moving from `getCenterX`/`getCenterY`/`setCenterPosition` to the align-based Actor methods from `com.badlogic.gdx.utils.Align`, so this call needs the same treatment or it won't build. The replacement is `getX(Align.center)`. It gives the frame's X plus half its width, which is what the old helper returned.

I'm leaving the Y coordinate as `getY() - 10` on purpose. It is bottom-relative, not centred, so that call and the later star-lighting loop stay as they are. I need to add the `Align` import. A quick check should confirm the effect still lands at the same horizontal spot over the frame after an upgrade.